The pull-to-refresh view has two touch problems. When the finger starts pulling the header, the child list never learns the gesture is taken, so it can keep a pressed or half-scrolled state. When a drag is handed back to the child mid-gesture, the child receives moves with no start. Separately, once the header settles at full refresh height, the view is not redrawn. All three should behave cleanly.

In dispatchTouchEvent, mIsBeingDragged decides everything. When it is false the event goes to super.dispatchTouchEvent; when it is true the event is consumed here and the child sees nothing. The child already received the ACTION_DOWN and maybe some moves, so when a drag begins it is left mid-gesture: press highlights stick, and a long-press may probably still fire. The reverse is also wrong. If the drag ends during a MOVE and control returns to the child, it gets moves without a DOWN. I will record wasDragged before the switch and compare it with mIsBeingDragged afterwards. On a false-to-true transition I send the child one ACTION_CANCEL, a copy made with MotionEvent.obtain that I recycle afterwards, and skip this when the action is itself ACTION_DOWN. On a true-to-false transition during ACTION_MOVE I send a synthetic ACTION_DOWN at the current position so the child starts fresh. I prefer this over requestDisallowInterceptTouchEvent or onInterceptTouchEvent because the whole design already routes through dispatchTouchEvent.

There is a second problem in the scroll path. When mCurrentOffsetTop reaches mRefreshHeight, it calls onRefreshLayout and returns early with no redraw. I add postInvalidate there. The sibling views get the same fix at full header height. In PullToRefreshView that method's doc comment now says the redraw is skipped only at 0. Tests should check that the child gets exactly one cancel when a drag starts, that a down follows a hand-back, and that the view redraws at full height.